The 航天科普 tab of the culture screen lists the wrong journal: its first grid should hold 固体火箭技术, the journal actually in print for that class. Opening that journal's catalogue should land on its newest issue with the articles already listed. Picking an older issue should replace them with that issue's articles. The header should name the journal that was opened, not another one.

Today the culture job test expects 国际太空 in the first tab's grid and expects the catalogue header to read 国际太空 too. In that journal's catalogue the issue list shows 2020年02期 and 2019年01期, but the article list is only checked after tapping 2019年01期. That locks in two faults. The grid and the header name a journal that does not match the issues and articles on screen. And nothing proves the catalogue shows the newest issue's articles when it opens. The topic list test already sees 月球着陆器发展综述 for the same pair of issues, so that catalogue is probably 固体火箭技术's. The header should say so, and 国际太空 belongs to the 2021年01期 catalogue.

I want one catalogue path shared by the home, topic and culture screens. It opens on the newest issue and loads articles for whichever issue is picked. Those articles probably arrive asynchronously, so after tapping 2019年01期 the test has to wait until the titles become 可重复使用运载器综述 rather than assert at once. The download test needs the same wait. Its home journal list id probably changes to recyclerview_book, which still needs a look. The culture test should pin down four things: the tab's journal, the newest issue's articles on open, the swap after picking the older issue, and the header naming 固体火箭技术 with date 2019年01期.